The forgot-password dialog has awkward string handling that makes it harder to read than it should be. The account-length checks, which run twice (minimum 6, maximum 25), wrap the already-trimmed account text in a throwaway string builder before reading its length. The request type is converted to text the same roundabout way before it goes to the code-request and code-check calls. Please simplify these spots so the intent is obvious at a glance. Behaviour must not change: the same toasts, the same limits, and the same "1"/"2" type strings sent to the login control.

Right now, in both validation branches of `GrForgetPwdDialog`, `userAccount` is read from `mAccountEdit`, trimmed, and checked with `TextUtils.isEmpty`. The length checks then run `new StringBuilder(String.valueOf(userAccount)).toString().length()` against `< 6` and `> 25`. Because `userAccount` is a non-null `String` by that point, `String.valueOf` returns the string itself, and the builder just copies it. So the length is the same as `userAccount.length()`. In the same way, the request-sending code builds the type argument for `startFindPasswordCode` and `startPasswordCodeCheck` with `new StringBuilder(String.valueOf(type)).toString()`. For an int, that is exactly `String.valueOf(type)`.

The fix is to call `userAccount.length()` directly and pass `String.valueOf(type)`. I thought about pulling the duplicated account validation into a shared helper, since both branches repeat it. I'm holding off on that because it would also touch the email and code checks that follow and widen the scope. This pass is meant to be a pure readability cleanup, in line with the renames and inlining going on in the sibling dialogs.

On edge cases: null can't reach the length calls, because `getText().toString().trim()` always yields a non-null string. The empty string is already caught by `isEmpty` before any length check. The comparison operators and the 6 and 25 bounds stay exactly as they are, so a 6-character or 25-character account still passes. The type string must still come out as "1" or "2", because the nearby comment says `onGrRequestFinished` parses it back from the callback type. `String.valueOf(int)` gives the same decimal text, so that round trip is unchanged.

Nothing else should need to change for this file. A test should pin the boundaries: a 5-character trimmed account gets the too-short toast, 6 and 25 characters pass through to the email check, and 26 characters gets the too-long toast. It should also confirm that `startFindPasswordCode` receives "1" and `startPasswordCodeCheck` receives "2" when the type is 1 and 2 respectively.